The vertical scrolling notice on the demo screen never rolls. It is given no text and never started, and under Robolectric the switcher can also end up showing the wrong line. The demo notice should show its lines and roll through them every few seconds. That behaviour should hold in tests as it does on a device.

AutoVerticalScrollTextView is a TextSwitcher, and its makeView builds a bare TextView with no layout params. ViewSwitcher.getNextView picks the hidden child from its own internal index field. On a device that index matches getDisplayedChild(). Under Robolectric the host keeps the index separately, so the "next" view can be the visible one, and setText then writes onto the wrong line. I will override getNextView to return whichever child is not getDisplayedChild(), which stays correct in both places. I will also give each made TextView explicit FrameLayout MATCH_PARENT params, so the line fills the switcher and CENTER_VERTICAL gravity means something.

TestActivity also needs to feed the notice a list, set the first item, and post the first handler message after 3000 ms. The drag button should pass the customer-service url and title to H5Activity. A test should launch the demo and check the current line for the first message. After 3000 ms it should show the second message, and after a further 6000 ms it should wrap back to the first.